Confirm dialogs that the back key is not allowed to cancel still close when the user taps outside the panel, silently dropping the prompt with no answer given. A dialog that blocks the back key should also ignore taps outside it, so the user must press a button. The comments in the dialog helpers should state this rule too.

The dialog builder keeps one isCancelable field, and the root view's click listener dismisses only when that field is true. isCancelable(...) calls only setCancelable and never touches the field. isCancelableOnTouchOutside(...), though, writes its argument into the field. So a tap on the root view follows the touch-outside setting alone, and a dialog that blocks the back key can still be tapped away. That matches what the comments in these helpers now say: touch outside "always cancels", and cancelable "only sets touch-outside dismissal". I'll give the builder a separate touch-outside flag and have isCancelable(...) store its own value. The root click then dismisses only when both flags are true. I'd rather do this than reorder the setter calls in each branch here, because that would still leave one shared field that whichever call runs last overwrites.

With the rule fixed in the builder, the comments on showOpInfo, showDialog2 and the general builder path need to say that touch outside cancels only when the back key does. A test should open a confirm dialog through the showOpInfo overload that takes no cancelable argument, since per its comment its back key is not caller-chosen. Clicking the content's first child stands in for a tap outside the panel. After that click the dialog should still be showing and the callback should not have fired. Pressing the confirm button should then close the dialog and deliver OPT_TYPE_OPERATION exactly once.